PeerCertificateChecker validates a server chain through X509TrustManagerExtensions, but it is built on a local ListFactory base with a checkServerTrusted(host, chain) method. OkHttp never calls that, so the check never runs. It should plug straight into OkHttp's certificate-chain cleaning so the cleaned chain is actually used.

Today PeerCertificateChecker extends ListFactory and overrides checkServerTrusted(String host, List chain). It holds an X509TrustManager and an X509TrustManagerExtensions, and it returns whatever chain the extensions call produces. OkHttp does not know the ListFactory base, though. It expects a CertificateChainCleaner, whose entry point is clean(chain, host). The argument order in that method is the reverse of ours.

So I am making the class extend okhttp3.internal.tls.CertificateChainCleaner and turning the method into clean(List chain, String host). I am not putting an adapter around ListFactory, because that would just add a layer of indirection. The body stays the same, including the null check on chain and the rule that every element must be an X509Certificate or the toArray call throws.

Neighbouring classes are moving to the real okio and Ktor types in the same way, so ListFactory probably loses its last user here. I still need to check that. I also need to find every caller of checkServerTrusted with the old argument order. A test should pin down two things: clean returns the chain that the extensions produce, and a rejected chain still raises SSLPeerUnverifiedException.